In the wand shop click handler, each branch that builds and sells a wand names its local variables with a numeric suffix, like meta_2, lore_2 and response_2 for the Fire Wand and meta_3, lore_3 and response_3 for the Llama Wand. The suffixes carry no meaning and make the branches harder to compare and to copy when a new wand is added. Each branch should use the same plain names for its item meta, lore list and economy response. Behaviour must not change: same items, names, lore, flags, permission check, withdrawal and messages.

Right now the click handler branches on the clicked item's display name. For the Fire Wand it closes the inventory and builds a BLAZE_ROD. It stores the item meta in meta_2 and builds lore_2 with two red lines. It hides attributes, applies the meta, and checks the "mobwands.*" permission. It then withdraws firecost through econ into response_2 and, on success, adds the wand or drops the overflow at the player's feet. The Llama Wand branch follows the same path with a BONE, meta_3, lore_3, llamacost and response_3. The suffixes seem to exist only to keep each variable's name different from the ones in the other branches.

That uniqueness isn't needed. Each else-if body is its own block, so a local declared in one branch goes out of scope at the closing brace. The next branch can declare a variable with the same name. So I can call them meta, lore and response in every branch. Each branch then reads the same way, and a new wand can be added by copying a branch without having to pick the next free number.

There is one thing I have to check before renaming. Java does not allow a local variable to shadow another local or parameter in an enclosing scope. If the method declares something named meta, lore or response before this if/else chain, the rename would not compile. I still need to check the top of the method and the first branch. That first branch probably already uses these plain names inside its own block, and that is fine. A clash would only come from a declaration in the method body outside the chain. The same check applies to the lambda parameter left used in the forEach calls, which must not clash with any new name. None of the new names is left, so that is fine.

The other way to tidy this would be to pull the shared build-and-sell steps into a helper that takes the material, name, lore lines and cost. The branches do suggest that shape. But that is a bigger change, and it would mean reconciling small differences between the branches. For example, the fire branch calls setAmount(1) and the llama branch does not, and the order of the success message and the addItem call differs. I want this step to be a pure rename that cannot change behaviour, so I am leaving the structure alone.

Every use has to move with its declaration. That covers setDisplayName, setLore, addItemFlags and setItemMeta on the meta, the add calls on the lore list, and both transactionSuccess() and response.amount in the success message. If I miss one, the compiler will catch it, because the old suffixed names will no longer exist. The comments saying the name and lore must match what the wand checks elsewhere stay as they are, and none of the string literals change.

No behaviour changes, so the tests should just confirm that nothing moved. Buying each wand with enough money and the right permission should still give an item with the same material, display name, lore lines and hidden attributes as before. It should still withdraw the configured cost and send the same "withdrawn." message. Without the permission, the player should still get the refusal message and no withdrawal.